The order-detail screen is opened the same way in two test classes, and each keeps its own copy of the helper. OrderDetailTest has a private method that launches PlaneOrderDetailActivity with an order id and waits for it to load. ApprovalTest has a near twin that also marks the screen as opened from approval. Both classes also repeat the same small reader for the order-status text. The copies can drift apart, and any other test that needs the detail screen would have to copy them again. The wanted outcome is one shared way to open a loaded order detail, from either entry point, and to read its status.

Today OrderDetailTest has a private `open(orderId)` and ApprovalTest has `openInApproval(orderId)`. Both build an Intent for PlaneOrderDetailActivity with "KEY_ORDER_ID" and call `launch`. Both then wait until R.id.container is shown and the decor view is no longer refreshing. The only difference is that the approval variant also puts "KEY_IS_APPROVAL" true. Each class also defines a private static `status` that reads R.id.order_status. Both classes already extend OrderTestBase, and that is where these helpers belong.

I'll add one `openDetail(orderId, approval)` to OrderTestBase, plus a protected static `status` there. I prefer a boolean over keeping two named methods, because the intents are identical apart from that extra. The trips list and the approval list open the screen the same way, one with the flag true and one with it false. There is one small behavioral edge. The old `open` never set "KEY_IS_APPROVAL", while the new call always puts it, set to false for the trips path. That only matches the old behavior if the activity reads the extra with a false default, which probably holds but is worth a quick look. ApprovalTest's `loaded` helper calls `status`, so it keeps working through the inherited method.

Beyond deleting the private copies, I have to update the call sites in OrderDetailTest to `openDetail(..., false)`. The `android.content.Intent` import then goes unused in both test classes and can be removed. TextView is still used elsewhere in OrderDetailTest. OrderTestBase gains the Intent and TextView imports. No new test is needed for this. The existing assertions already cover the behavior: "已出票" status, the button visibility lists, and the refused-action toast. They should pass unchanged and confirm that the helpers behave as before.